On the barcode screen, when the user profile comes back from the server with any field missing, such as no middle name, no email or a null balance, the screen throws. It stops partway through saving the profile and never shows the bonus balance. A profile with gaps is normal data and should not break the screen. Every field that is present should be stored. Missing ones should be stored as empty strings. The balance should still appear with the ruble sign, even when it is absent.

When the user data arrives, BarcodeFragment takes the second element of the response array. If its data is non-null, it writes the id, first, last and middle names, email and balance to preferences, then sets tvBonus to the balance followed by " ₽". Every one of those values is force-unwrapped with !!, nameModel included. So a single null throws an NPE at that write, and the writes after it never happen and the text is never set. The middle name and email are the likeliest gaps, and the crash also takes the balance with it.

I'll keep the existing check on data and its else branch with the internal_server_error snackbar. For each field I'll swap the !! for a safe call (?. where nameModel sits in the chain) and an elvis to "". I'm not wrapping the block in try/catch. That would still lose every field after the first null, and it would hide real failures. For the bonus text I'll wrap the elvis in parentheses before concatenating. Without them, " ₽" binds to the default instead of the balance. When the balance is absent the label then reads just " ₽". ProfileFragment uses the same force-unwrap pattern and needs the same treatment, phone included.

A test should feed a user answer whose data lacks the middle name, email or balance. It should check that the screen survives, that PREF_BALANCE and the other keys hold the present values or "", and that tvBonus ends with "₽". The existing happy path should still show "170 ₽" and store "170".